Three tests for the coin-task reward video each repeat the same setup by hand. That setup loads the "gongxing_video" ad with some close delay, waits for the started activity intent, and registers a 12-second media file for the stub video URL. Only the first test checks that the started page really is BTMRewardVideoActivity. The other two would build the page from whatever intent came up. The setup should live in one place, so all three tests run it the same way and each checks the started page. The tests should then differ only in what they test.

Today coinTaskVideoPlaysAndSubmitsTheTask, coinTaskVideoPageReleasesItsPlayerWhenDestroyed and coinTaskVideoCountsDownTheCallersCloseDelay all start the same way. Each calls SCAdSDK.getINS().loadRewardVideoAd("gongxing_video", delay, activity, callback), with a delay of 10000, 0 and 3000 respectively. Each polls shadowOf(activity.getApplication()).getNextStartedActivity() into a one-element Intent array until it is non-null. Each then calls ShadowMediaPlayer.addMediaInfo for the StubHost.videoUrl() data source with a MediaInfo of 12000 ms. The only thing that changes between them is the close delay.

The copies have already drifted. Only the first test asserts that the started component's class name is BTMRewardVideoActivity. The other two pass the intent straight to AppServer.build. If the SDK ever launched a different page, or some earlier activity start were still queued, those two tests would fail in a confusing way, or build the wrong activity, instead of failing at the real cause. Fixing the drift means the assertion belongs in the shared setup.

I'll pull the sequence into one private helper that takes the close delay as an int and returns the started Intent. Inside it the load call, the await, the class-name assertion and the addMediaInfo registration run in that same order. Each test then starts with one line and goes on to build its activity, as before. The first test uses Robolectric.buildActivity and the other two use AppServer.build. I'm keeping those as they are, since that choice looks deliberate per test and is outside this cleanup. I could have moved page construction into the helper as well. I decided against it because the tests need different things back: a controller in one case and the built activity in the others, through two different builders. Returning the intent is the point where all three agree.

The order matters. The media info has to be registered before the activity is set up, because setup probably leads to the MediaPlayer being prepared against that data source. Registering inside the helper, before returning, keeps that guarantee for every caller. The helper declares throws Exception, because await and the callers already do. The Intent array stays inside the helper, since the lambda needs an effectively final holder. I'll give the helper a short doc comment saying it loads with the caller's delay and that the video runs 12 s, because the tests' timing assertions depend on that length. The javadoc is the natural place to state it now that the 12000 lives out of sight.

Edge cases: a delay of 0 goes through the same path unchanged. The extra class-name assertion now applies to the destroy test and the countdown test. That should hold, because they start the same way the first test does. If it doesn't, it exposes a real problem rather than adding flakiness. Nothing outside this test class changes.

The tests should keep pinning what they pinned before. These are the play-and-submit flow, the release of the mediaPlayer field when the page is destroyed, and the countdown of the caller's close delay ending in "[exposure, close]". Now every one of them also pins that the SDK opens BTMRewardVideoActivity for the coin task.